A batch of keyboard faults needs fixing, with tests that pin each one. Picking a Georgian layout from the layout grid shows German keys. Deleting after a digit or punctuation mark removes two characters. In a field whose editor returns no extracted text, choosing a suggestion does nothing. Long presses alternate: every other one also sends the key when the finger lifts, so characters double. A keyboard built without a requested height loses the row heights from its XML. Users see wrong letters, lost text and duplicate input, so each case should behave correctly and stay that way.

I start with the layout tables in SimpleIME. In the caps, capson and lowercase 3-key arrays, the Georgian slot repeats the German entry, so German keys appear whenever that slot is chosen. The fix is to put Georgian's own XML in that slot in all three arrays. Fixing only one would leave the shift cycle jumping back to German. In the test I add Georgian as a third selected language, select it from the language list, and pick cell 1 of the layout grid. Then I check the whole cycle: caps first, lowercase after typing 'ა' and idling the looper, and caps lock after -978903. It is not clear whether the caps_georgian_default_querty10 resource that the test checks belongs to the same family as the 3-key XML the arrays now hold, so I need to confirm which layout the grid's cell 1 really opens.

Next is deleteemoji. It reads one character before the cursor and deletes one character only for letters and control characters. Everything else loses two characters, digits and punctuation included. The real reason for a two-character delete is a surrogate pair, so the test should decide on that basis: delete two for the low half of a pair, one otherwise. An empty field still throws at charAt(0), and the catch leaves the text as it is. In the emoji test I commit "12", press the emoji delete, and expect only the "2" to go. In the main typing test I also move the cursor to 0, press delete, then type 'z'. That pins the empty-before-cursor case, where the text must stay intact and typing must still work.

Long press is the subtlest fault. MyKeyboardView.onLongPress returns a value that flips through the shared static Utils.deleteFlg. On every second call it returns false, so KeyboardView treats the press as unhandled and sends the key again on release. I could reset the flag, but the return value should describe the press itself. It should be true when a character was sent and false otherwise. When it is false, KeyboardView's release sends the key as a tap, which is the right result for keys that send nothing on a long press. The old test called onLongPress directly and so never went through release. I add a helper that calls onAttachedToWindow, sends a real ACTION_DOWN, idles the looper for a second, then sends ACTION_UP. Long-pressing q and then space must give "x× ": one popup character and one space, with no duplicates.

In MyKeyBoard, the constructor calls setKeyHeight(keyHeight) before keyHeight, keyGap or keyboardHeight have been set from the XML. A keyboard built without a requested height is then resized to default values. I copy getKeyHeight(), getVerticalGap() and super.getHeight() into those fields first. The test builds a plain Keyboard and a MyKeyBoard from the same eng_default_querty0 XML. It compares their total heights and the y of every key.

For suggestions, the new test subclasses EditText with an InputConnectionWrapper whose getExtractedText returns null. It types "ok hel", taps the first hint, and expects "ok hello ". I still need to trace how the pick path finds the current word and make it work without extracted text, probably by reading the text before the cursor instead.

Two small fixes go with these. dpToPx multiplies by density / 160, but density is already the scale factor, so I multiply by density alone. The speech panel makes a new SpeechRecognizer every time it opens and never releases the old one, so I destroy the previous recognizer first. Neither gets a new test here. I will review dpToPx's callers by hand, since their sizes now grow.